Wherever the app builds request URLs, including the cast category load in CastTabFragment, the code calls the HTTP URL class and its builder through single-letter names like z.d, aa.a and c(). Nobody can tell at a glance which part of the URL each call sets. The URL-building code should use the library's readable public URL API, so it is easy to maintain and review, while the request URLs sent stay the same.

Right now the category load parses the category URL with z.d and copies its parts into a fresh aa builder through a chain of a/b/a/c/d calls. Then it adds "cat"="cast" with a(...) and passes builder.c() to CommentLoadTask. I want the same behaviour written against com.squareup.okhttp.HttpUrl. Parse with HttpUrl.parse. Copy scheme, host, port, encodedPath and encodedQuery into a new HttpUrl.Builder. Add the parameter with addQueryParameter, then hand build() to the task. The task's execute receives an HttpUrl array cast to Object[], so the element type changes with it.

I could collapse the copy into baseUrl.newBuilder(), but I keep the explicit part-by-part copy. That matches the other call sites in VideoPlayController, ImageListFragment and CastListFragment2, which get the same conversion, and it keeps the mapping obvious. One edge case: parse probably returns null for a malformed configured URL, and the code doesn't guard that, same as before. CommentLoadTask and the other tasks still need checking that they accept HttpUrl. A test should confirm the built URL keeps the base query and appends cat=cast.